Some parameter names in the request-building helpers are misleading or break the camelCase convention used elsewhere in the class. buildKeyPageQuery names its arguments sign and isAdd even though they fill the "key" and "page" query fields. buildPageParams and buildMessageTypeParams use snake_case names. The names should match the fields they fill, so callers and readers are not misled. Behaviour must not change.

buildKeyPageQuery passes its two strings to buildQuery under the keys "key" and "page", with encryption off. The parameter names sign and isAdd suggest a signature and a boolean-like flag, and that misleads anyone reading a call site. I will rename them key and page so each name matches the field it fills. In buildPageParams, campus_card and app_id become campusCard and appId. In buildMessageTypeParams, message_type becomes messageType. That brings them in line with the camelCase names already in the same signature, such as messageType in buildPageParams, and with terminalId and loginToken nearby.

The JSON and query field names must stay exactly as they are: "campus_card", "app_id", "message_type", "key", "page". The value order in the arrays must also stay the same, because the server depends on them. Only local identifiers change. Java parameter names are not part of the call contract, so no callers need editing. The anonymous ArrayList initializer inside buildPageParams refers to those parameters, so it has to use the new names too or it will not compile. A test should confirm that each builder gives byte-identical output for fixed inputs before and after the rename, including the encrypted and plain paths.